The player screen misbehaves around its lifecycle. Pressing Home before the screen's own player has played anything calls pause on a player that has never started, which a real device rejects. After the screen is destroyed it keeps receiving progress broadcasts and ticking, and it holds on to its player. After the background service is destroyed, its progress ticks keep running. Asset file descriptors stay open after playback starts. Track 5's interstitial counter is also shared with track 3, so visits to 3 disturb when 5 shows an ad. All of this should be fixed.

Right now `onUserLeaveHint` calls `mp.pause()` unconditionally. This activity's own player only starts once `playSong` runs, so leaving before then means pausing a player that is still idle. Robolectric tolerates that by default, but a device player throws on calls its state does not allow. I'll guard the call with `mp.isPlaying()`. I considered tracking a "started" flag, but `isPlaying` already covers both the idle case and the case where the player is already paused. The service's player is separate and should keep playing, as the comment says.

The activity's `onDestroy` is empty. That leaves `mUpdateTimeTask` posted on `mHandler`, keeps `mMessageReceiver` registered with `LocalBroadcastManager`, and never releases the activity's `mp`. So a destroyed screen keeps updating its duration labels from broadcasts. I'll remove the callbacks, unregister the receiver and release the player there. The service's `onDestroy` only stops the shared static `MyServiceData.mp`. It should also remove `mUpdateTimeTask` so its ticks end with the service. I'll keep stopping the static player and won't release it, because other code reads that field and probably expects a stopped player rather than a released one. That still needs a look. In both playback paths, the `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` duplicates the descriptor, so closing `afd` right after that call is fine and avoids leaking one per track change.

The ad counters are a logic slip. Position 3 and position 5 both use `count`, in both the previous and next handlers. Position 3 resets `count` on reaching 1, so position 5 only reaches 2 on a second visit with no visit to 3 in between. The field comment even documents the sharing. I'll give position 5 `count4` in both handlers and drop the note about sharing from the field comment. I need to check that `count4` isn't already driving another position. Both buttons keep advancing the same counter, so visits from either direction still combine toward 2. The explanatory comment above the next-button block changes to match.

For tests, I want to assert three things. First, after the activity's `onDestroy` and idling, the current-duration label stays at its last value even though broadcasts continue. Second, `onUserLeaveHint` before `playSong` doesn't fail with `ShadowMediaPlayer` set to ASSERT on invalid state. Third, after the service is destroyed and toasts are reset, idling shows no further toasts, which shows its update task stopped. The existing assertion that the static player ends up STOPPED should still hold.